The alarm model's boolean named "vibrate" actually holds the "repeat every week" setting. It is backed by the IS_WEEK_REPEAT column and the EveryWeekCB checkbox. The misleading name makes the dismissal, receiver and editor logic hard to read and easy to get wrong, so the flag should carry a name that matches its meaning everywhere.

In RingRingActivity.dismissAlarm, the stored schedule is cleared only when the alarm is not "vibrate" and the user is not dismissing to a nap. The comment says vibrate alarms leave the schedule untouched. Across the project, though, that field is loaded from and saved to IS_WEEK_REPEAT, bound to EveryWeekCB, and used by AlarmReceiver to re-arm the alarm one week later. So the condition really means "weekly repeating alarms keep their days," and the name hides that.

I'm doing a straight rename to weekRepeat with isWeekRepeat/setWeekRepeat rather than adding a separate getter alias. Two names for one flag would keep the confusion alive. The rename has to reach AlarmSettings, AlarmDatabase's load and save paths, AlarmReceiver's weekly re-arm and weather re-check, AlarmEditActivity's form binding, and the tests that build alarms with the flag. Behaviour must not change. The existing ringing tests still cover it: snooze, the weekly re-arm with cancel, and the timeout after the last snooze. AlarmSettings is Serializable, so I still need to check whether any serialized copies are persisted, because renaming the field could affect them.